In `ClusterIconRenderer`, `onBeforeClusterItemRendered` casts its `MapMarkerItem` parameter back to `MapMarkerItem`, and a comment warns that a ClassCastException can occur. The cast and comment are misleading noise. The method should use the parameter directly and keep the same icon and null behaviour.

Right now `onBeforeClusterItemRendered(MapMarkerItem item, MarkerOptions markerOptions)` copies `item` into a local `mapMarkerItem` through an explicit cast to `MapMarkerItem`. It null-checks that local with `Intrinsics.throwNpe()` and then sets the marker icon from `mapMarkerItem.iconRes`. The parameter is already declared as `MapMarkerItem`, so the cast does nothing. The comment about other `ClusterItem` implementations throwing ClassCastException describes a failure this signature cannot produce at that line. A reader is led to think the method accepts arbitrary cluster items.

I am dropping the local and the comment, null-checking `item` itself, and reading `item.iconRes`. A null item still goes through `Intrinsics.throwNpe()`, and a non-null item still gets `BitmapDescriptorFactory.fromResource(iconRes)`. Behaviour therefore stays the same. No other code needs to change. A test could check that a `MapMarkerItem` with a known `iconRes` ends up as the options' icon, and that null still throws.